When the screen rotates while an admin has the reject dialog open, or its quick-reasons picker, in the audit notices of the message tab, the dialogs should close rather than come back. Other pickers and sheets across the app should behave the same way. Tests should pin this down.

The moderation test currently goes straight from deciding a rejection on item 41 to opening the RejectDialog and filling it with a quick reason. Nothing checks what happens to RejectDialog or its child QuickReasonsDialog when the activity is recreated. A restored dialog fragment would probably come back without the item and callback it was shown for, so an admin could submit a rejection that goes nowhere. The wanted behaviour is that both are gone after a rotation. The same check is going into other tests for their dialogs: comment boxes, the collection and label pickers, the works and sales pickers, and the paragraph comment sheet.

In the test I first open the reject dialog for 41 and tap quickReasons so the nested picker is also showing. Then I call Host.recreate and assert with assertNull that Host.fragment finds neither RejectDialog nor QuickReasonsDialog. I keep the recreated list and continue the existing flow on it. That also shows the screen still works after recreation, because deciding 41 again opens a fresh dialog. The dialogs' own dismiss-on-restore handling probably needs a look, so that the child picker closes along with its parent.